The injection base classes for our activities, such as Hilt_ShareParkedListingActivity, depend on a set of placeholder types from an unnamed package for component management and ViewModel factories. These do not correspond to the real Hilt runtime. The activities should instead be wired to the actual Hilt and AndroidX types, so that injection and ViewModel creation go through the real library consistently across all activities.

Right now Hilt_ShareParkedListingActivity implements GeneratedComponentOwner. Its componentManagerOwner() returns a ComponentManagerOwner, and getDefaultViewModelProviderFactory() calls HiltViewModelFactoryHelper.createActivityFactory. The sibling activities call the same helper through different method names, wrapActivityFactory in one and getActivityFactory in others. That inconsistency tells me these helpers are not a single real API. Hilt's runtime offers DefaultViewModelFactories.getActivityFactory(activity, delegate), the GeneratedComponentManagerHolder interface, GeneratedComponentManager, dagger's ActivityComponentManager and androidx's OnContextAvailableListener. I'll point the imports at those and rename the types.

The method name componentManagerOwner() stays as it is, and only its return type changes. GeneratedComponentManagerHolder declares a componentManager() method that the class probably already satisfies. I still need to check that the signature and return type line up with the existing componentManager(). ComponentActivity still comes from the unnamed package. That is a separate question, and this base class needs it to keep compiling. Every Hilt_* activity has to move together, and some of them expose the method as getComponentManager(), so I'll keep each name. A test should confirm that each activity returns a factory wrapping the superclass default, and that injection still runs once the context becomes available.